Opening a downloaded or cached file is written out separately at every call site: build the view intent, start it, and catch the case where no app handles it. The copies drift, and some can crash, such as KeepDutyFragment after its fragment detaches. Opening should behave the same everywhere.

Today KeepDutyFragment, ResSystemActivity, DataFragment, TaskInforActivity, WeeklyInforActivity and probably other screens each call startActivity(CommUtils.getFileIntent(path)) inside a try block. They catch ActivityNotFoundException and toast "无法打开文件". In KeepDutyFragment the download-finish callback calls getActivity().startActivity(...), and the comment there already warns that getActivity() may be null by then. That is a NullPointerException the catch does not cover. I want one helper, CommUtils.openFile(context, path), to own building the intent, starting it and showing the failure toast. It also has to cope with a null context. Then the fragment can pass getActivity() straight through.

Callers that show an "opening" progress bar, such as DataFragment and TaskInforActivity, still need to know about failure so they can hide it. So openFile returns whether the file was handed to an app, and only those callers check the result. Their comments about onResume's timer need rewording to say the bar stays up unless no app opens the file. Each file also drops the now-unused ActivityNotFoundException import. Tests should pin down three things: a path with no handling app returns false and shows the toast, a null context returns false without crashing, and a normal file starts the viewer and returns true.